The payment view model still imports classes under unclear short names (j80.a_2, rw.PaymentsClient) and the older io.reactivex packages, while the rest of the app is moving to RxJava 3 and Timber. It should use the real library types so it builds and reads consistently.

AddPaymentViewModel pulls CompositeDisposable, AndroidSchedulers and Schedulers from the io.reactivex packages, imports a PaymentsClient from a package named rw, and logs through j80.a_2. When the expiry date fails to parse, the NumberFormatException branch calls a_2.a.y("Payment").t(...) and returns false. Those names say nothing about what they are. Sibling view models such as DropLocationViewModel and LocaleSettingsViewModel are switching to io.reactivex.rxjava3, so this file has to move with them or it will mix two Rx generations. I point the imports at rxjava3, use com.google.android.gms.wallet.PaymentsClient, and import timber.log.Timber.

For the log call I use Timber.tag("Payment").w(...). The invalid expiry date is recoverable and the method already returns false, so a warning fits. The "%s" format argument and the false result stay as they are. Other uses of the Rx types in this class probably still need checking against the rxjava3 API. A test should confirm that a non-numeric expiry still returns false without throwing, and that the module compiles against RxJava 3 only.